The chat card delegates reach their actions through the adapter's chatCallback field. The card's Cancel and OK buttons should instead route through the controller held by the view holder, so that every delegate reaches chat actions the same way and stays consistent with the other chat delegates.

Right now the NiceCardDelegate click listeners read chatAdapter.chatCallback on each tap. If it is non-null, Cancel calls onTipLongClick with 2 and OK calls it with 1. Both pass the card's sid and the message id. The other delegates, LocalCardDelegate among them, are moving to holder.controller, a ChatAdapter-typed object. Leaving this one on the adapter's chatCallback field would keep two paths to the same actions. So I switch both listeners to read holder.controller at click time, and I swap the ChatCallback import for ChatAdapter.

I keep the null check, so clicks still do nothing while the controller is unset. The argument codes 2 and 1 stay as they are, as do the sid and messageId. Reading the controller inside the lambda, rather than caching it at creation, means a controller set later is still picked up. I still need to confirm that ChatAdapter exposes onTipLongClick with the same signature, and that holder.controller is reachable from inside these listeners. A test should check that Cancel sends 2 and OK sends 1 with the right sid and message id, and that nothing happens when the controller is null.